The Basic auth helper still takes the old proxy-selector type. Callers such as the HTTP forwarder now select upstream proxies through the configurable proxy abstraction, so the helper does not line up with them. It should accept that same type, so that adding Basic credentials for the selected upstream proxy keeps working.

Right now BasicAuthHelper.addAuthorization takes an ExternalProxySelector. It calls selectProxy(protocol) on it to get a ProxyServer, and it adds a header only when that proxy requires authentication. The forwarder now casts its recorder to ConfigurableProxy and calls selectProxy on that instead of ProxyEventSource. The helper's parameter type has to follow, or callers that hold a ConfigurableProxy cannot pass it in. The method body only uses selectProxy, so the simplest move is to change the parameter type and the import. The Base64 "user:password" logic stays as it is. I could add an overload or an adapter, but that would keep the old selector type around for no reason.

Other callers of addAuthorization probably need a look, to confirm they pass a ConfigurableProxy. A test should check that a selector returning a proxy that requires authentication gets the Basic header added. It should also check that a null proxy, or one that needs no authentication, leaves the fields unchanged.